Two problems in the customer-accounts-by-document screen. First, the console logs print the customer's cédula number and the full account-info request JSON, which should not end up in device logs. Second, when listing accounts fails, the error alert always appears on the home screen even while the user is still on the calling screen. The alert should show where the user actually is, and the logs should not carry personal data.

While building the request, the screen logs "CEDULA: " plus the document number, and later "RESQUEST AccountInfoResponse: " plus jObject.toString(). Between them these put the customer's identity number and the whole payload into stdout, which ends up in logcat. I'll keep the two marker messages so the trace still shows the request path, and just drop the data from them. In the ListAccountById failure branch, when notFinish is true, onDialogAlerta is given HomeActivity.activityHome. So the alert is attached to home even while the calling activity is the one on screen.

The comment above that call says the dialog always goes to the home activity, shown when either the calling activity or home is still alive, and that no dialog appears if both are finishing. I'll pass activity instead of HomeActivity.activityHome. The fallback to home probably lives in how notFinish is computed, and I still need to check that, because if notFinish only looks at home, passing a finishing activity would crash. The refresh flag and the failServiceName assignment stay as they are. A test should check that a failed request raises the alert on the calling activity when it is alive, and that no document number shows up in the logs.